The HTTP base class for our actions, and the actions that use it, have names that mislead. The accessor currently called getTask returns the Bmob Retrofit service, not a task. Local variables named proceed hold an okhttp3.Call, the trust manager is called xtm, and long literals use a lowercase l that reads like the digit 1. The subclasses also call their Task parameter "intent". I want these renamed so each name says what it holds, and nothing about requests, caching, timeouts or TLS setup should change. This matters because the misleading names make the request flow hard to follow.

The static block clamps the cache size to between 1 MiB and 100 MiB and sets 30-second connect, write and read timeouts. It then tries to install a socket factory built from the platform's default X509TrustManager, and if that fails it only logs. The accessor getTask lazily builds bmobService through Retrofit with a custom call factory. That factory creates an okhttp3.Call, stores it in a local named proceed, puts a fresh params map into slot 0 of the request's tag array, and returns the call. The IqiyiApi builder uses the same pattern. Nothing here is broken at runtime. The problem is that the names point readers the wrong way. A method called getTask in a class whose subclasses handle Task objects suggests it returns one. "proceed" sounds like an interceptor's chain.proceed() result. Literals like 30l look like 301.

I plan to rename rather than add comments, because the names themselves cause the confusion. I'm not keeping getTask as a deprecated alias next to a clearer accessor, because the callers I know of are in this project, BannerAdsAction and UserAction. An alias would keep the misleading name alive. The same pass fixes the subclasses. Their Task parameter becomes task, and BannerAdsAction's dispatchTask becomes queryAds, since it builds the ads query and returns the Call. In the Retrofit interfaces, parameter names like ads, pnumber and psize change to match their annotations.

For edge cases, the Retrofit renames are safe only because Retrofit binds by annotation value, @Path("tableName") and @Query("pageNo"), not by Java parameter name. I need to keep every annotation string exactly as it is. Replacing l with L doesn't change any value, so 1024 * 1024L and 100 * 1024 * 1024L still give the same clamp bounds. Renaming proceed to call doesn't affect the ordering subtlety the comment describes: the map goes into the tag array after newCall, which works because the call shares that same array instance. I must not reorder those statements while touching them.

The accessor is protected, so any other subclass of BaseHttpAction that calls getTask will stop compiling. I still need to search the rest of the project for callers and for anything else that overrides or refers to it. Callers of dispatchTask outside BannerAdsAction should be impossible because it is private, but I'll confirm that.

Since this is behavior-preserving, a successful compile is the first check. Beyond that, a test should show the built client still has 30-second timeouts and a cache size clamped to the same bounds. It should also show that a Bmob ads query still produces the same path and query parameters, and that the request tag's slot 0 still holds a map when the callback runs.